Two parsing paths for server data are wrong. A Gson built with only the DateTime type adapter's factory does not handle DateTime fields at all, so a news item's createDate cannot be read that way. Card types sent in camel case, such as "SecondYellow", are rejected with "There is no such card type!" even though SECOND_YELLOW exists. The test for the Date deserializer also uses an odd input with day 00 and never checks the month or hour. All three should work and be covered by tests, so that live-ticker and news data parse reliably.

The factory inside DateTimeTypeAdapter compares the requested raw type with Date.class. The Date in that file is imported from java.sql, not the date4j DateTime the adapter produces. As a result the factory never answers for DateTime and returns null for it. It only handles java.sql.Date, and then hands back an adapter for the wrong type. The fix is to compare against DateTime.class and to drop the stray java.sql.Date import. ApiModule's Gson probably registers the adapter another way, since its createDate assertions pass, so the factory alone needs its own check.

In LiveTicker.CardType.getCardType, the input is uppercased and looked up with Enums.getIfPresent. "SecondYellow" becomes "SECONDYELLOW", which matches no constant, and the method throws. The Javadoc even documents this. Rather than add SerializedName-style aliases or a lookup table, I will insert an underscore wherever a lowercase letter is followed by an uppercase one, and then uppercase the result. That keeps "second_yellow" working, since no lowercase-uppercase pair appears in it, and plain names like "Yellow" are unchanged. The Javadoc needs rewriting to say that both forms match. The error message still uppercases the reworked string, so a bad camel-case name is reported with underscores. The existing comment about locale-dependent uppercasing stays relevant and I leave it alone.

For tests, I will build a Gson with only DateTimeTypeAdapter.FACTORY registered and check that it reads "06.12.2026 18:30:00" into the same createDate that ApiModule's Gson produced. I will also check that this value equals DateTime.forInstant of the Date that ApiModule's Gson parses from the same text, in the default time zone. That pins down that the Date and DateTime paths agree on pattern and zone. In the live-ticker test I will assert that getCardType("SecondYellow") gives SECOND_YELLOW.

The DateDeserializer test currently feeds "00.06.2026 03:04:05". A day of 00 is not a real date, and the test checks only year and day-of-month. I will switch to "06.12.2026 15:04:05" and also assert DECEMBER and hour 15. That catches day and month being swapped and 12-hour versus 24-hour confusion. The test still checks that "gestern" gives null.